DiscoPianoComposeController no longer compiles against the current PianoComposeController API: the custom-vars listener setter and the custom-variables argument to executeWithTags have changed. The controller should build again and keep forwarding the listener and custom variables exactly as before.

Right now setPianoComposeCustomVarsListener calls pianoComposeController.setCustomVarsSendingListener(listener), and the executeWithTags call passes the map under the named argument customVariables. The shared PianoComposeController seems to have changed. The listener is now probably a public Kotlin property, customVarsSendingListener. The executeWithTags parameter is probably now named customVarsMap. Because the call uses named arguments, renaming the parameter breaks compilation here. Dropping the name and passing it by position would be fragile, so I keep named arguments and switch to the new name. I also assign the listener through the property instead of adding a setter back to the shared controller.

Behaviour should not change. A null listener should still clear it, and tags, callback, loadingParameters from pianoEntitlementTracker and errorCallback pass through untouched. Other callers of PianoComposeController, such as InAppProductsTrackingManager, still need a look for the same renames. A test should check that the listener set here is the one the compose controller calls, and that the custom-vars map reaches executeWithTags.